The ad manager classes contain leftover locals that are read and then never used, such as a `verbose` flag copied from `DebugConfig.enabled`. They trip unused-variable warnings and confuse readers. The code should lose this dead code and keep its behaviour exactly as it is.

In `AppOpenManager`, right after a fresh `AppOpenCallback` is stored into `cache.entries` and assigned to `ad`, the code reads `DebugConfig.enabled` into a local `verbose`. It does the same after the remote load call and its "#007 Could not call remote method." catch. Neither local is used, so both are dead stores. Once they are gone, the `config.DebugConfig` import has no other use here and goes too. The same leftover pattern sits in `RewardedManager` and `InterstitialManager`. `AppOpenCallback` has extra empty blocks that fetch `AppOpenManager.cache` and do nothing with it. Those places get the same cleanup, along with any imports that end up unused.

I am deleting the dead stores rather than wiring `verbose` into logging. Logging already goes through `AdLog` and `AdHost.log`, and adding new output would change behaviour. Reading a static boolean field is probably free of side effects, but I should check that touching `DebugConfig` does not run class setup that other code relies on. No logic changes, so a test only needs to confirm the cache fill and load flow still behave as before.